Recording and playing tracks has several failure points. If a walk is saved while another track is still playing, stopping that playback later can delete the file and database row of the walk just saved instead of the played track. Playing a walk file that has no points crashes instead of simply not playing. If no current street is known at the first recorded point, the track can break. The saved description can also name a different street than the one that decided whether to use it. Saving and playback should stay correct in all of these cases.

In saveTrackFile, the code assigns newxmlfile to the new GPX file. stopTrack relies on that field to delete the played file and its database row. If a track is playing when a save starts, the field is overwritten first, and a later stopTrack removes the freshly saved walk. The fix is to call stopTrack while isPlaying is still true, before newxmlfile changes, so the field still names the played track. I prefer this to keeping a second field for the playing file because the existing comment already ties stopTrack to this single field. Nearby, the description joins address_0 with a fresh main.getCurStreet() call, while the condition tests the local street. I'll use street in both places so they agree.

When a point is added, address_0 is filled from main.getCurStreet() only while it is empty. That call can probably return null. Storing null would make the next address_0.isEmpty() throw, so I'll store an empty string instead.

LoopLocationList calls cur_gpxList.get(0) before its size check, so a file without points throws. I'll set targ_loc to null for an empty list and let the existing condition, which requires cur_gpxList.size() > 0, send it to the else branch. isPlaying is still set to true before that check. I need to confirm that the else branch clears it again, or playback would look active.

A test should play a walk whose GPX holds only an empty route, deliver the list's result to MainActivity, and assert that trackManager.isPlaying is false afterwards. Ideally another test would check that saving during playback leaves the saved file and its row in place.